The cosmetic procedures are cluttered with redundant handling of the player-variables capability. Lambdas take a generic-looking parameter, then copy or cast it to CosmeticsModVariables.PlayerVariables. Other casts and wrappers are also unneeded. This noise makes the selection and reset logic harder to read. Behaviour must stay exactly the same.

In this procedure, both capability updates open an ifPresent lambda with a parameter named capability. The first line of each lambda only assigns it to a local CosmeticsModVariables.PlayerVariables named variables. One update sets playerCape, and probably playerElytra, depending on category. The other sets activeCosmetic and syncs. Since getCapability is typed on PLAYER_VARIABLES_CAPABILITY, the lambda parameter probably already has the PlayerVariables type. So the copy adds nothing, and I can simply name the parameter variables and drop the assignment. The body keeps working unchanged because it already refers to variables.

The same pattern appears across the other procedures: explicit casts on orElse results, casts inside ifPresent, a redundant (ServerPlayer) cast on a pattern-bound serverPlayer, and a (double) cast on a zero literal. I'll clean those up too, and rename categoryIndex to cosmeticIndex where it actually holds cosmeticIndex. This is only a cleanup, so what needs checking is that it compiles and that cape, elytra, and active-cosmetic updates and syncs behave as before.